The scrolling text view and its touch handler reach for the layout's text view under two different names (`text` and `textView`), and the binding no longer matches either. Both should use the one text view the layout actually provides, so that line measuring, text filling and touch hit-testing all act on the same view.

Right now `getTextHeight` takes `binding.text`, forces it to one line and measures it with unspecified specs to get the height of one line. The size-handling code divides the available height by `textHeight` to get `lineCount`, then fills the text through `textView` and `linesView`, which are both that same view. Meanwhile `TouchDispatcher2` reads `binding.textView` to find the padding edges it compares against the touch `y`. Two field names for one view means the code does not line up with the binding, which probably now exposes this view as `footerView` with a general `View` type.

I will point all three places at `footerView` and cast it to `TextView`. Changing the binding's declared type or adding a typed accessor would spread into more files. A plain cast keeps the fix local. The cast assumes the layout element really is a `TextView`, and I still need to check that. A test should confirm that `textHeight` is non-zero, that the line count comes out as expected, and that touch offsets are taken from the same view that shows the text.